The favorites screen picks its layout alignments through unclear short constants such as `g1.b_2.t`, `g1.b_2.j` and `g1.b_2.n`. Nothing in the code says which one means top-end, bottom-start or centered. That makes it hard to check, for example, that the new-episodes badge sits in the poster's top-right corner or that the empty-state message is centered. I want every alignment in this screen, and in the other Compose screens, to use the standard Compose `Alignment` names so the intended placement can be read directly. Nothing on screen should change.

Right now every column, row and box in `FavoritesScreen` gets its alignment from a field on `g1.b_2`. The root column uses `u` with the centered arrangement `a0.k_2.e`. The card column and the grid column use `t`. The poster box uses `h`, the badge overlay `j`, the status overlay `l`… no, the status overlay uses `n`. The grid rows use `q` and the empty-state box uses `l`. The grid column even stores its value in a local typed as `g1.g_2`. The comment above the overlays says they are placed "by the g1.b_2 values passed to boxScope.a", which tells a reader nothing about where they end up. The behavior is probably fine. The problem is that the placement cannot be checked by reading the code.

The fix I want is to call the named getters on `Alignment.Companion` at each of these sites. `getStart()` and `getCenterHorizontally()` go in the columns. `getTop()` goes in the row. `getTopStart()` and `getCenter()` go in the boxes. `getTopEnd()` and `getBottomStart()` go in the two overlays. I considered two lighter options: renaming the `g1.b_2` fields, or adding a comment beside each use. Both keep a second, local vocabulary that can drift from what Compose itself calls these values. `Alignment` is the public API, and anyone who knows Compose reads `getTopEnd()` without looking anything up. I'll also update the overlay comment so it refers to the `Alignment` values.

The risk is getting a letter wrong, because that would silently move a widget. I'll derive each mapping from context, not memory. `u` is paired with the centered column arrangement and `l` fills the empty-state box, so those are the centered cases. `t` goes with the plain top arrangement `a0.k_2.c`, and `q` goes with the row's `new a0.h(narrowGap)` arrangement. `h` is the default content alignment of the poster box. `j` and `n` are the two corner overlays, and the `hasNewEpisodes` badge belongs at top-end while the status chip belongs at bottom-start. Before relying on this, I still need to confirm the `g1.b_2` field initializers, to be sure the getters return the same instances and not merely equivalent ones.

Types also need attention. The grid column's local changes from `g1.g_2` to `Alignment.Horizontal`. `a0.v_2.a` must accept that interface, and `a0.w0_2.a` must accept `Alignment.Vertical` for the row. This is probably true, since the fields seem to be implementations of those interfaces, but I'll check the signatures so nothing needs a cast. `a0.r_2.e` needs an `Alignment` for the boxes. `boxScope.a` needs one for the overlays. I'll add the `androidx.compose.ui.Alignment` import.

The same substitution applies elsewhere. `PlayerScreen`, `OnboardingScreen` and `ComposeHelpers` use `g1.b_2.t`, `r`, `q`, `u`, `l` and `h` the same way. Some of them hold the value in locals typed `g1.h` or `g1.i_2`, and those become `Alignment.Vertical` or `Alignment`. I'll search the project for remaining `g1.b_2` references so the cleanup is consistent. Any screen I miss would keep the old unclear form.

A test should fix the visible placement so that a wrong mapping fails. On the favorites grid, the badge should be top-end on the poster when `hasNewEpisodes` is true. The status overlay should be bottom-start when `favoriteAnime` is non-null. Both sit inside the same box as the poster. With an empty list, the message box should be centered, and the root column's children should be horizontally centered. Screenshot or bounds-based UI tests comparing before and after would catch any swapped value. Beyond that, the project just needs to compile.